The spacing decoration for the product block list still uses the old dimension-to-pixel extension from the shared UI extensions package. That package is being reworked alongside other shared UI pieces, so the decoration needs to move to the current way of resolving dimension resources to pixels. The gaps above each block type must stay exactly as they are now.

ProductBlockSpacingDecoration sets rect.top according to the view holder type. BannerSectionViewHolder, CategoryViewHolder and RecentlyViewedViewHolder sit flush with DimenResources.size_0. EvveVikViewHolder, the subscription block, gets size_20, and every other holder gets size_24. Each value is resolved with view.toPx, imported from app.ui.extensions. The same sweep also moves the adapters to the generic BaseListAdapter<Any> and moves the setAnnotatedText import to app.ui.text, so the shared UI helpers are being consolidated. I'm moving this decoration to the dimenPixels helper in app.ui.extensions so it resolves dimension resources the same way.

I could have kept toPx through a local alias or called getDimensionPixelSize on the resources directly. That would leave this file as the one place doing it differently, so I'm using the shared helper at all five call sites and changing the import. The branch structure and the resource chosen for each holder type stay exactly as they are. Because rect.top is an Int, dimenPixels has to return integer pixels, and size_0 still has to come out as zero. I still need to check that toPx and dimenPixels treat a resource ID the same way, so the offsets don't change scale. A test should check rect.top for each holder type against the pixel size of its resource on a known density.